The network helper class carries an unclear "2" suffix in its name, and so does its private lookup method. Callers across the app, including this video fragment's play-event reporting, have to use that awkward name. It should have a plain, conventional name, and every caller should keep working unchanged.

This fragment reports an "appVideoPlay" event when its visible hint is true. The event's "network" field is 1 when NetworkUtils2.isWifi says the connection is WiFi and 2 otherwise. The helper returns false when getActiveNetworkInfo2 gives null, so no active network is reported as 2. The class name has a "2" suffix that tells a reader nothing. I want to rename the class to NetworkUtils and its private getActiveNetworkInfo2 to getActiveNetworkInfo. I will do a straight rename rather than keep a deprecated alias, because the class is internal and an alias would leave two names for the same thing.

Every importer needs its import and calls updated. That covers this fragment, AlbumVideoFragment, VideoPlayerManager, AlbumPictureFragment and its NetworkAuto mode, and PublishDiaryActivity's getIpAddress call. Other callers probably exist, so I will search the whole project for NetworkUtils2. I also need to check that no class called NetworkUtils already exists in that package. Behaviour should stay exactly the same, so a compile plus a check that the WiFi and non-WiFi event values stay 1 and 2 is enough.